The ad/welcome page can get stuck or act twice. With no network when permissions are granted, it shows "请检查您的网络" and then just sits there. If the welcome request fails, it only logs. When there is no network on the check that shows the ad, it leaves but can still show the ad image and skip button. After a skip or an ad tap, one queued countdown tick can still fire. The page should always leave exactly once: on failure, on missing network, or at the end of the countdown. It should never do anything after it is gone.

The countdown runs on a Handler. Each message calls onCountdownTick and posts the next tick only while countingDown is true. Skip and ad-tap paths clear that flag, but a tick already in the queue still runs onCountdownTick. That probably sends the user forward a second time after they have already gone. Nothing removes pending messages in onDestroy either, so a tick can outlive the activity. The no-network branch clears countingDown and calls openAppSettings, which on this page seems to be the leave-the-page step; the name is unclear for that. The branch then falls through to a separate if that can make ivAdvertising and layoutSkip visible, or run the else branch, on a page that is already leaving. permissionListener2 shows only a toast when offline, and onWelcomeFailed only logs, so both paths leave the user on the ad screen.

I'll make the handler return early when countingDown is false. That one check covers every path that clears the flag. Removing the message at each skip or tap site would have to be repeated at each of them. I'll still clear all messages in onDestroy so nothing runs against a destroyed activity. I'll turn the no-network check into the head of an if/else-if chain, so showing the ad and the else branch only happen online. The offline permission path and onWelcomeFailed will both call openAppSettings. Without the server config the page then leaves as the stored flags say.

In the credit screen, onError should also call its openAppSettings, which there stops the refresh and load-more indicators, so a failed load doesn't spin forever. Tests should check these things. A tick queued before a skip must not call onCountdownTick. Destroy must leave no pending messages. With no network, the ad views must not become visible. The offline permission grant and a failed welcome request must each leave the page exactly once.